The call history view model attaches its own one-off lambda to the history request, while the call history screen and other screens route the same kind of callback through one shared dispatcher. The history result should go through that same shared path, so callbacks are handled consistently in one place.

Right now loadCallHistory requests history through httpService.getCallHistory with the session id, the current index, a page size of 10 and the token. It then adds that LiveData as a source of callHistoryData through an inline lambda that forwards each Result to the static loadCallHistory$lambda$0. The fragment that observes callHistoryData is moving to a dispatcher wrapped in an observer adapter, and the dispatcher's documentation says its case 18 returns the view model's result. So I build the dispatcher with case 18 and this view model, then wrap it in ObserverAdapter with mode 13. I wrap it rather than pass it straight in, as the fragment does, even though addSource needs an Observer and other screens already pass the dispatcher straight to observe as one.

I still need to check that case 18 calls the same handling as loadCallHistory$lambda$0, so that helper must stay reachable. I also need to confirm what adapter mode 13 does. A test should emit a Result from the history request and check that callHistoryData updates exactly as it did before. It should also check that the request arguments stay the same.